The 3D render helpers in the clothing screen (agbada, kente, the guy and the pastor) and the character screen turn depth testing and face culling on and off using bare integer literals, 2929 and 2884. Only a trailing comment tells a reader what each number means, and the comments sit on the enable calls only, not on the disable calls. The wanted outcome is that these GL state toggles read clearly as depth test and face culling wherever they appear, with exactly the same rendering behaviour as today. That makes the enable/disable pairing easy to check during review.

Each of renderAgbada, renderKente, renderGuy and renderPastor in ClothingScreen follows the same shape. It calls gl.glEnable(2929) and gl.glEnable(2884), updates its animation controller with Gdx.graphics.getDeltaTime(), renders its instance between modelBatch begin and end, and then disables 2884 followed by 2929. renderCharacter in CharacterScreen does the same. The comments explain why the state is switched back off: the 2D batch work that follows must not be depth-tested or culled. Only the enable lines carry a "depth test" or "face culling" comment. The disable lines are bare numbers, and a reader has to match them by eye.

The problem is readability and the risk that goes with it. A wrong number such as 2928 would compile silently, and nothing ties 2929 or 2884 to their meaning. The interface these methods already take, GL20, exposes named constants for these capabilities: GL_DEPTH_TEST is 2929 and GL_CULL_FACE is 2884. Referring to GL20.GL_DEPTH_TEST and GL20.GL_CULL_FACE is the obvious fix. It needs no new import, because GL20 is already the parameter type, and the compiled values are identical, so behaviour cannot change. I considered pulling the enable/update/render/disable sequence into one shared helper, since the four methods in ClothingScreen differ only in controller and instance. That is a larger refactor that touches structure rather than naming, so I am keeping this step to naming only. I will also keep the existing inline comments and the existing ordering, with culling disabled before depth test.

The same literals live in CharacterScreen.renderCharacter, so that method changes at the same time. The two screens should stay consistent, and a project-wide search for 2929 and 2884 is worth running to catch any other copies. Any matches in other contexts still need a look before I touch them.

No new logic comes from this. The useful check is that the screens still render the 3D models with correct occlusion and that the 2D overlays drawn afterwards are unaffected. If a test exists around GL state, it should pin down that after each render method returns, both capabilities are disabled. A mocked GL20 could verify that glEnable and glDisable each receive GL_DEPTH_TEST and GL_CULL_FACE exactly once per call.